The action classes in this module carry small readability problems. There are redundant casts on ServiceLocator lookups, and some local names are cryptic, such as vos0. I want these cleaned up across the actions so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In LinkSrcByDesAction the service is fetched with an explicit cast to ILinkSrcByDesService, even though ServiceLocator.find is called with the class literal. That looks like the redundant-cast pattern the other actions also need to drop, since find probably returns the requested type already. In the "card" branch a one-element array named vos0 holds vos[0] before it goes into the map as "checkedData". The name says nothing about what the array is for. I'll rename it to checkedVos to match the map key, and remove the cast.

I'm not restructuring anything. Building the array with Arrays.copyOf, for example, would alter code paths for no gain. Sibling actions get the same treatment: casts removed, locals renamed or narrowed in scope. Nothing should change at runtime. A test only needs to confirm that the card path still puts a single-element array holding vos[0] under "checkedData", and that other pages still get the full vos.